When a user taps add-to-cart on a purchase-list row and leaves that screen before the server replies, the reply should still show the "已加入购物车" confirmation and update the cart count. Today the confirmation depends on the screen still being attached, so it can fail.

In FragmentPurchaseList, the add-to-cart callback builds its Toast from FragmentPurchaseList.this.getActivity(). Once the fragment has been removed, getActivity() returns null, and Toast.makeText probably fails with a null context. That happens before set_carts runs, so the cart count on the current user is not updated either. The failure branch, which shows the server's description or "加入购物车失败", has the same problem. I could guard both branches with an isAdded() check and skip the toast. But the result still matters to the user after they navigate away, and set_carts must run anyway. So I'll take the context from FlowerApp.getInstance(), which stays alive, in both branches.

The test extends the existing purchase flow in AccountTest. After the list shows its single row, it idles the main looper for 600 ms, probably to get past a click guard on the row. It then taps the row's iv_delete, removes the fragment with commitNow so that it is gone before the reply arrives, and asserts the "已加入购物车" toast. The rest of the flow, opening the menu and checking the order, stays as it is.